When the action button's label is as wide as the whole button area or wider, the cancel button's computed width drops to zero or below, so cancel collapses or lays out unpredictably. In that case cancel should keep at least its own label width so it stays visible and tappable.

Right now the cancel width is the smaller of two values. The first is what the action label leaves, actionButtonWidth minus actionButtonTextWidth. The second is the larger of the cancel label width and the percent share. When actionButtonTextWidth reaches or exceeds actionButtonWidth, that first value is zero or negative, and it wins the min. A zero width hides the button. A negative value written to LayoutParams.width probably gets read as one of the special sizing constants instead of a pixel width, which would explain the odd layouts.

I want to step in only when the result after the int cast is not positive, and fall back to cancelButtonTextWidth. I don't want to wrap the whole expression in a max with the label width, because that would also change cases where the action label leaves a small positive gap. Those cases should keep their current behaviour. The action-width formula stays as it is. A test should check two things. With a total of 300 and an action label of 300 or more, cancel equals its label width. The documented example of 300, 30%, labels 60/100 still gives 90.